Tighten the share flow checks. On the select-car screen, the first car row should show whole inside the list. Tapping a car should visibly change its selection mark. On the articles screen, the top-right "品牌筛选" (brand filter) button should read correctly and show at a real size. Today these visible faults can slip by unnoticed, because the test only checks the list text and where the list sits.

Today the share test waits for the car list to load and checks that the list starts right under the title. It then confirms that sharing with no car picked gives "请至少选择一辆车", clicks "时尚动感型" and moves on to the image screen. None of this proves a row actually fits in the list. Nor does it show that the pick does anything visible, since the later share step would pass even if the iv_select mark never changed. On the articles screen the test covers the list and the "下架" toast, but never the tv_right1 button.

I'll add a check that the first child's bottom is no lower than the list's height, so a clipped row fails. For the selection mark, I'll read the colour of iv_select before the click and compare it after. I'll reuse Job17ViolationQueryTest.colour instead of writing a new pixel helper. I'll look the holder up again after the click, because the adapter may rebind it. Comparing before and after avoids hard-coding which colour means picked. For the articles screen, I'll assert the field text equals "品牌筛选" and call Screens.sized on tv_right1, so a blank or zero-size button is caught. If any of these fail, the layouts or the select binding probably need fixing too. I still need to look at those.